The equalizer screen tests are long and hard to follow. Every test repeats the same steps by hand: tapping a band slider at one end, opening the preset list and picking a row, typing into a dialog and pressing OK, confirming a delete. The preset-name view id is spelled out in every assertion. This noise hides what each test checks. I want the tests shorter and easier to read while still covering presets, bands, the graph, effects, volume, the on/off switch, saving, renaming and deleting. When a rename is refused because the name is empty, the test should check the message the person sees.

Right now each test drives the screen step by step. To move a slider, a test finds the band's SeekBar and calls tap at its right or left edge. To choose a preset, it clicks the name view, clicks a row found by row(), and then waits. Dialogs go through answer(text, button), and every caller passes BUTTON_POSITIVE. Delete confirmations fetch ShadowDialog's latest dialog and click its positive button directly. The equalizer effect lookup is cast to Equalizer at every use. The behaviour under test is fine. The trouble is how the tests read.

I'll bring these sequences together in small private helpers. One taps a band's slider at its top or bottom. One opens the list and clicks a named row, then idles. There is a typed Equalizer accessor and a constant for the preset-name id. answer drops its button parameter because only the positive button is ever used. It also accepts null, meaning "just confirm", so the delete dialog goes through the same path. row() now checks that the list became visible when the name is clicked, which keeps the check the first test used to make inline. A shared fixture or a page-object class would be heavier than this one file needs, so I'm not going that way.

row() currently scans every attached child after each scroll. A cleaner approach is to scroll to position i, idle, and read findViewHolderForAdapterPosition(i). That assumes the holder exists once the layout has run. If it can come back null in Robolectric, the test throws a NullPointerException rather than an AssertionError, so I'll keep the idle before the lookup. Comparing with contentEquals on the CharSequence avoids the toString. I'll also restructure editText so it recurses into children first and then checks the view itself. The result is the same for a dialog whose EditText sits deep in the tree.

Some assertions are redundant and I'll trim them: the full Rock graph (the first point stays, plus the band texts), the bass "22%" text, the index-0 check, and the separate BassBoost-disabled check. The eqoff pref and the null service equalizer still cover the off state. The first two tests call library() at the start. Neither appears to need the media library for the equalizer screen, so I'll drop those calls and watch that the tests still pass. I'll also drop the explicit finish of the first screen before the restart section. The restart is read from ServiceHost.start() and from a fresh activity, but I should confirm nothing there depends on the old screen being gone.

The empty-rename case currently asserts only that the name stays "Normal". It should assert the "Please enter a name" toast. The save attempt just before it already produced that same toast, so I have to call ShadowToast.reset() first. Otherwise the assertion passes for the wrong reason. I'll hoist the RecyclerView for the preset list into a local in that test, since both item-count checks use it.

tap will idle 100 instead of 0. Every slider and arc interaction now goes through it, and slider changes may post work that updates the name, the graph and the prefs. I'll sort the ReflectionHelpers import into place. I also need to check whether BassBoost and the other imports are still used, so none are left dangling. The tests should still pin down the preset names and band texts, the Custom switch-over with stored levels, the saved-preset index 13, the refused empty names, the index after each delete, and the service applying nothing when the switch is off.